Leaving the theme review screen is handled in two places that have drifted apart. The fragment's own exit code, used by Cancel and the back button, navigates up. A shared exit routine used elsewhere pops the back stack instead. The review screen should leave through one path that always behaves the same way. That path should release the preview video player for video themes, navigate up, and clear the full-screen window flag.

Right now `ReviewFragment` has a public `goBack()`, and both the `tvCancel` click and the back-press callback call it. It checks whether the selected theme on the home view model has type 3. If so, it stops and releases the `ExoPlayer` and nulls the field. It then calls `navigateUp()` on the nav controller and clears `FLAG_LAYOUT_NO_LIMITS` from the activity window. `TaskRunner` with kind 8 does much the same with this fragment as payload: it nulls `payload.player`, navigates, and clears the same flag. The one visible difference is that it uses `popBackStack()`. Two copies of one exit means either can change without the other.

I'll keep the shared routine as the single exit and delete `goBack()`. Keeping `goBack()` and having `TaskRunner` call back into it would be the other option, but the routine already holds nearly all of the logic. I'll switch its navigation to `navigateUp()` so it matches the fragment's current behaviour. Both listeners then build a `TaskRunner(8, this)`. The back callback invokes it through `c()`. What `c()` returns and whether the callback needs anything from it is unclear, so that still needs a look. The `NavHostFragment` and `kotlin.Unit` imports go away.

Before this lands I need to confirm that kind 8 also checks the theme type before touching the player, as `goBack()` did. I also need to search for other callers of the public `goBack()`, since removing it will break them. A test should open the review screen for a video theme and for a non-video theme. It should press Cancel, and separately the system back button, and check that the previous destination is restored. It should also check that the player is null and that the no-limits flag is cleared.